The bridge category view holder is written against opaque, single-letter types and methods. Its click relay is typed as zs5 and built with ys5.W0(), it maps clicks with g0, and its icon drawable loads through r3.a. Nobody can tell what these are or what they guarantee. The holder should use the recognisable RxJava and AndroidX types so it can be read and maintained like the neighbouring adapters and view holders.

Right now BridgeCategoryViewHolder exposes clickRelay as zs5<RecyclerView.ViewHolder>, created by ys5.W0(). Its init wires fo.a(itemView) through g0 { this } into the relay with c(clickRelay). In the selected branch it loads the store tab icon through r3.a(resources, id, null). The behaviour is fine. The problem is readability. The adapter for this holder and other holders like StorePackageViewHolder and VideoLoaderFragment's adapter are all moving to Subject/PublishSubject.create() and map. This file needs the same treatment so the relay types line up: the adapter's clickRelay is also a Subject<RecyclerView.ViewHolder>.

I'll switch the field to Subject with PublishSubject.create(), rename the g0 call to map, and import ResourcesCompat in place of r3. The call on ResourcesCompat still reads .a(...) with the same three arguments. I leave it as is, and its name still needs a look. I also leave fo.a and .c untouched because their meaning is unclear and renaming them is out of scope. The edge case that matters is that the relay stays a hot subject that emits the holder on each item click, with no replay. A test should click the item view and assert clickRelay emits exactly this holder once per click.